When a business owner opens the business details editor for an existing listing, the working-hours pickers always show the default opening and closing times instead of the hours already saved for the business. Anyone who saves without noticing overwrites their real hours with the defaults. The pickers should open showing the business's saved start and end times, taken from its first listed service, and still fall back to sensible defaults when no saved hours exist or a saved time is not in the list.

Today the widget's setup selects the `default_from` entry on the from-spinner right after creating its adapter, before the to-spinner adapter exists. `updateFromTimeSpinner` rebuilds the to-spinner's list from a new time list, and the first time it runs, guarded by `mIsDefault`, it selects `default_to`. The to-list is regenerated whenever the from time changes, so a saved closing time is not preserved. Nothing ever feeds saved hours in, so the editor always starts from the defaults.

Setting the from-spinner to the saved start is simple: look up its index with `Utils.getIndexOfTime` and fall back to 0 if it is missing. The closing time is harder. Selecting it on the to-spinner right away would probably be lost when the from selection triggers a rebuild of the to-list. So I store the wanted closing time in a field. The next time `updateFromTimeSpinner` runs, after its default handling, it selects that time in the new list and then clears the field, so later user changes to the from time are not overridden. I also move the initial default from-selection so it happens after the to-spinner's adapter and listener are set up, so any rebuild that selection triggers finds the to-spinner ready. One thing to check: the pre-select lookup uses the list the presenter passes in, while setup looks up indices in `tempFromList`. The indices must line up with the from-adapter's contents.

The view contract and fragment need a pass-through method. The presenter calls it with the first service's start and end times only when the service list is non-empty. A test should pin down several things. The from-spinner shows the saved start. The to-spinner shows the saved end after the rebuild, not `default_to`. Unknown times fall back to index 0. A later from change does not restore the saved end.